The geofencing screen drives location updates, geofence registration and the map through internal Play services classes and single-letter fields. Examples are zzbi, zzct and zzek, and calls like h(), j() and settings.a.J1(...). These are not a stable contract, so any library update can break the screen or quietly change its behaviour. Move the screen onto the public location and maps APIs and keep what users see the same: a 15-second balanced location request, a draggable green geofence marker, a dashed radius circle, and a never-expiring enter/exit fence.

Today the fragment builds its location and geofencing clients by calling constructors like new zzbi(activity, activity, zzbi.k, ...), and it builds a LocationRequest through a fifteen-argument constructor. It then overwrites fields a, b, c and l by hand. The net effect is priority 102, which is balanced power, an interval of 15000 ms and a fastest interval of 5000 ms. Field l is set to 15000 only when it equals b, and b is still the hour-long value at that check, so l probably ends up at 15000 as well. I read that field as the maximum update delay. Markers, circles, geofences and UiSettings are handled the same way: raw field writes like markerOptions.h = true, and delegate calls wrapped in RemoteException / RuntimeRemoteException. Several names are unclear, such as map.b, map.d/e/f and settings.a.J1. I have to infer them from context: camera movement, the three listener setters, and scroll gestures.

The aim is to keep those values and swap every internal call for its public counterpart. The clients come from LocationServices. The request comes from LocationRequest.Builder with Priority.PRIORITY_BALANCED_POWER_ACCURACY and 15000, plus setMinUpdateIntervalMillis(5000) and setMaxUpdateDelayMillis(15000). One consequence is the looper. The public requestLocationUpdates overload I want takes a Looper, so I pass the main looper, and the callback then runs on the main thread. The other option is to mirror the stage-by-stage field overrides with setters, but that would only copy noise whose end state is already known.

The camera calls become CameraUpdateFactory.newLatLng plus animateCamera. I am assuming map.b was animateCamera, not moveCamera, because nothing else fits. This is worth checking on a device. The marker becomes position/icon/draggable/title, which keeps the 120-degree green default icon. The circle becomes center/radius/strokeColor/fillColor/strokeWidth/strokePattern with addCircle. Marker and circle removal and the scroll-gesture toggle lose their try/catch wrappers. Dash and Gap in the public API need a length, so the pattern gets 20f for each. I should confirm that the stroke still reads as dashed.

The geofence no longer needs hand-written Preconditions checks. Geofence.Builder with setCircularRegion already throws IllegalArgumentException for latitude outside ±90 or longitude outside ±180. The radius is already forced to 100 when it is zero or less, before the builder runs. The request ID stays "HubbleGeoFence", so re-adding still replaces the old fence. Expiry stays NEVER_EXPIRE, transitions stay ENTER|EXIT, and the initial trigger stays INITIAL_TRIGGER_ENTER. The public GeofencingRequest.Builder throws if no geofence was added, which is what the old check did.

The listener wiring also changes shape. The drag-end handler is currently J1, and the public OnMarkerDragListener needs onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. OnMarkerClickListener needs onMarkerClick. Start and step stay empty. The click handler returns false so the map's default behaviour, showing the title, is kept. onMarkerDragEnd keeps matching by getId() with compareTo, because the wrapper passed in may not be the same object as geofenceMarker. The project's location library version probably needs a look, because LocationRequest.Builder and Priority only exist in newer releases.

A test should pin down a few things. The built LocationRequest should have balanced priority, a 15000 interval, a 5000 minimum and a 15000 maximum delay. The GeofencingRequest should hold one fence with the fixed ID, the marker's coordinates, the defaulted radius and ENTER|EXIT, and it should use initial trigger ENTER. A drag ending on a marker other than the geofence marker should move nothing. Updating the radius twice should reuse circleOptions, so the center changes only when the marker moved. An empty radius text should still leave the existing circle alone.